Several UI source files call functions, classes and constants by their full package path inline, for example `com.zalroza.app.ui.mapPeerStatus` in the peer ping action. This makes the code noisy and harder to read. The calls should use short names resolved by imports, and behaviour must stay exactly the same.

In `PingPeerAction`, the online check spells out `com.zalroza.app.ui.mapPeerStatus(peer.status)` in full. It compares the result with "在线", and only then logs and calls `Fsvpn.pingPeer(peer.p2p_id, 10)`. The same inline qualification appears elsewhere: `CustomColor` in the list and link screens, `batchUploadFiles` in the upload action, `BottomBar` and `TestApi.nodeId` in `MainActivity`, and `kotlinx.coroutines.delay` in the console screen. The fix is to add an import for `com.zalroza.app.ui.mapPeerStatus` and call it by its short name. This is the same approach as the sibling files, and it keeps the file consistent with its existing `Logger` and `MemberEntity` imports.

The name resolves to the same top-level function, so behaviour does not change. I do not need to check that nothing in the `ui.manage` package declares its own `mapPeerStatus`, because the explicit import would take precedence over it. I am leaving the fully qualified `com.telnebex.fsvpn.fsvpn.Fsvpn.pingPeer` call alone for now. Compiling is the main check. A test should confirm that an "在线" status leads to a ping and any other status returns 0.